The video info screen in the player no longer builds. It refers directly to the features list activity, which is not part of the build right now. It also still uses an older form of the episode adapter's selection, of the advert-initialised check, and of view lookups. I want the fragment to compile again with the same behaviour. The download, episode-more, recommend refresh, recommend item and features-more taps should still work. The features section should still show or hide with its data. The features list should still open by its usual class once that screen is registered.

Right now `VideoInfoFragment` imports `com.galnevex.app.ui.featrues.FeaturesListActivity` and calls `FeaturesListActivity.start(requireContext())` from `openFeaturesList`. That class isn't in the build, so the whole file fails to compile and takes the player screen with it. There are smaller mismatches too. `selectSeveralAdapter.setSelect(position)` is used where the adapter now exposes a `select` property. `AppConfigModel.isAdvertInitSuccess` is read as a property but is probably a function now. The `findViewById<ImageView>(R.id.iv_vip_switch)` result is treated as non-null even though the lookup returns a nullable type.

For the missing activity, I'll build an `Intent` with `setClassName(requireContext(), "com.galnevex.app.ui.featrues.FeaturesListActivity")` and call `startActivity`. That keeps the screen and its route without a compile-time dependency. When the activity lands, the same tap opens it unchanged. I considered adding a placeholder activity, or dropping the features-more button, but both change what users see or add a class that would have to be removed later. The sibling adapter closure that opens the features detail screen gets the same treatment. Its detail extra key is only assumed to be "id", so that needs checking against the real activity once it exists. A class name that isn't registered in the manifest will throw when started, so that path still needs a look before release.

The click wiring changes shape as well. `onDownloadClick`, `onSeveralMoreClick`, `openFeaturesList`, `onTvRecommendRefreshClick`, `onIvRecommendRefreshClick` and `onRecommendItemClick` are probably private, which is why I'm keeping the entry points inside the class. I'll add `@JvmStatic` bridge functions on the companion object so the named listener objects can reach those private handlers without making them public. Then `setView` passes listener instances such as `VideoInfoFragmentClickListener(this)` and `VideoInfoFragmentBindingClickListener(this, mBinding)` instead of inline lambdas. The recommend refresh handlers still receive `mBinding`, as before. The collection and several-item listeners stay as they are.

In `createObserver`, the recommend-list observer wraps the existing `VideoInfoFragmentCreateObserverClosure` as an `(Any?) -> Unit`. The features observer receives an untyped value, so I cast it to `List<FeaturesBean>?` and pass `list?.toMutableList() ?: mutableListOf()` to `setNewInstance`. That copy matters because the adapter wants a mutable list, and a null emission must still clear the section. The visibility logic stays the same. When `itemCount <= 0`, both `ctlFeatures` and `recyclerFeatures` are GONE; otherwise both are VISIBLE.

The same pattern applies to the other files that break for the same reasons. `IntegralPlayUrlPop` and `IntegralPlayUrlDialog` point at `IntegralTaskActivity`, which also gets started by class name. `ResourceListPop` moves to `adapter.select = i`, non-null view lookups and companion-routed click handlers. In this fragment, both the initial `selectSeveralAdapter.select = playPosition` and `setSelectSeveral` switch to the property. Both advert blocks call `isAdvertInitSuccess()`. Both source-switch branches assert `iv_vip_switch` with `!!`, which matches the `view!!` assertion already made on the same line.

A test should tap `ivMovieFeaturesMore` and check that the launched intent's component is the features list class name. It should feed the features LiveData an empty list, then null, then a non-empty list, and check that both views toggle each time. It should call `setSelectSeveral` and confirm the adapter's `select` value changes. It should also fire each refresh and recommend-item listener to make sure it reaches the intended handler with the binding it expects.